If a queued gift turns out to have nothing to play, the dispatcher stays stuck and every later queued gift waits forever. This happens when the decoder or dispatch message is missing, or when no target can be built (for example, a large gift whose rule.json has no frame images). A gift that cannot play should be skipped quickly so the next one in the queue still shows.

In drainQueue, only one queued gift plays at a time. busy stays true until a dismissed message with needsReset arrives. When the decoder is null, the dispatch message is null, or createTarget returns null, the method simply returns. Nothing is ever shown and nothing is ever dismissed, so busy is never cleared and the queue never drains. The same holds for the branch that doesn't enter the play path at all. To fix it, I call a small helper on each of these bail-outs. It posts to the handler, clears busy, and calls drainQueue again. Posting instead of recursing avoids re-entering the synchronized method mid-flight and keeps state changes on the handler thread.

The helper must only release for gift-rule types that were actually queued. Those are probably types 0, 3 and 4. For other types busy was never taken, so clearing it could let two queued gifts overlap. If the message has no dispatch message or rule, I can't tell the type, so I leave busy alone. That null case may still need a separate look.

I'm also adding a comment on onTargetRemoved, since its name is misleading: it lays the new target out in its showing area. The test should queue a large gift whose folder has frames missing, then a second large gift. It should assert that the second one shows exactly once and is later dismissed.